When a relative mouse move is split into steps and sensitivity is not 1, the pointer overshoots. The leftover sent after the steps should be only the unsent part of the requested offset. It should then be scaled once, so the total movement matches the sensitivity setting.

Right now the split-move routine computes `finalx` and `finaly` as the start position plus `dx`/`dy` times `getSensitivityInternal()`. The loop then advances `x` and `y` by unscaled steps. The remainder it sends is `finalx - x`, which is the unsent part of the offset plus the whole sensitivity gap. The leftover goes through `sendAbsMouseEventOnce`, which, as its `isCustomSensitivity` argument suggests, applies sensitivity when it sends. So the gap is probably scaled a second time. With sensitivity 1.5 and dx = 30, the steps already cover 30 and an extra 15 still gets sent, and then scaled again.

I'll capture `startX` and `startY` before the loop mutates `x` and `y`. I'll compute the remainder as `dx - (x - startX)`, and likewise for y. That is the unscaled leftover, scaled once on send. I'll keep `finalx`/`finaly` as the absolute target passed along, and I'll update the comment. The `!= 0` guard now skips the extra send when the steps cover the offset exactly. A test should pin down two cases. With dx = 35 and three steps of 10, the remainder is 5 at any sensitivity. With dx = 30 at 1.5, there is no leftover send at all.